A DBCrawler built from only a DBConnection cannot run a single query: every query fails with a NullPointerException because it never gets a connection. Also, when several torrent processors store torrents at the same time, each through its own DBCrawler, they can pick the same torrent ID. Both problems should go away so that concurrent crawling stores torrents reliably.

The one-argument DBCrawler constructor stores dbConn but leaves conn null, while the other constructor calls dbConn.getConnection(). So any prepareStatement or createStatement call on such an instance throws a NullPointerException. The fix is to open the connection in that constructor too. DBConnection.getConnection() prints its failure and returns null, so conn can still be null when the database is unreachable. That case stays as it is.

insertTorrent reads max(id) from crawler.Torrents, adds one, and inserts the row. Two writers reading the same max collide. Each processor has its own DBCrawler, and probably its own connection, so locking on the instance would not help. Instead I lock on DBCrawler.class and move the body into a private insertTorrentRows. Letting the database assign IDs would be cleaner, but it would change the schema and the ID handling. The lock only covers writers in this JVM. An empty table still starts at ID 1. The announce and file rows still go in as separate statements, so partial inserts remain possible. A test should build a DBCrawler from a DBConnection alone and query it, and should store two torrents from parallel threads and expect two distinct IDs.